Several view fields are named as if they were getter methods, such as `getGalleryCategory` in the sub-gallery fragment and `getDentalAdvicePlus` in the dental advice view holder. These names read like method calls and do not match the naming of the fields around them. Rename them to plain noun names so the code is consistent and easier to read.

The sub-gallery fragment binds `R.id.tv_gallery_category` to a `TextView` field called `getGalleryCategory`. It uses that field to show the "/ " plus `subGalleryTitle` text when the bundle carries that key. The `get` prefix makes the field look like an accessor, while its neighbours are plain nouns such as `galleryType` and `galleryList`. So I am renaming it to `galleryCategory`. While I am there, I am also renaming the unclear `initialize` parameter `c` to `container`. Because the field is populated through `@BindView`, the matching `SubGalleryFragment_ViewBinding` has to follow. Both the assignment and the unbind nulling must refer to `galleryCategory`, and the field description string passed to `findRequiredViewAsType` should be updated to match. The same applies to `getDentalAdvicePlus`, which becomes `dentalAdvicePlus` in the view holder and its binding class.

The rename changes no behaviour: the view ids, types and visibility logic stay the same. The risk is a missed reference, such as another class reading these fields. I still need to search the project for any remaining `getGalleryCategory` or `getDentalAdvicePlus` uses, and a compile will confirm it. A simple test that inflates the fragment with a `subGalleryTitle` bundle and checks that the category text is visible would pin down that the binding still works.